Messages logged through java.util.logging with parameters, such as logger.log(level, "user {0} failed", arg), reach the Android console with the raw "{0}" placeholders instead of the values. The console should show the fully substituted text, the way other JUL handlers do, so that these logs are readable.

The handler's publish path takes record.getMessage() and passes it straight to MagicLog.println with the mapped Android priority and tag. getMessage() returns the unformatted pattern, so any parameters attached to the LogRecord never get substituted. The standard way to get them applied is Formatter.formatMessage, which fills in parameters with MessageFormat and also localizes through the record's resource bundle if one is set. I only want that message text, not the timestamp and source line that format() would prepend, because Android's log already shows those.

I considered calling getFormatter() on the handler, but no formatter may be installed. A SimpleFormatter is always available, so I create one inline and call formatMessage(record). That costs a small allocation per record, which I accept for now. Records without parameters come out as the plain message. The throwable branch stays as it is. A test should log a record with parameters and check that MagicLog receives the substituted string.